The dashboard fragment no longer builds against the reworked shared-preferences helper. The check that compares the stored URL with the view model's current URL must keep working, so unsynced records are still deleted whenever the dashboard's data source URL changes.

Right now the observer on viewModel.url reads the stored URL with getSharedPreferenceString(CURRENT_URL) and calls viewModel.deleteUnsyncedRecords() when it differs from the emitted URL. The AppSharedPreferences helper is being reworked, and its injection sites in other classes are being regenerated. The string-specific getter this fragment calls probably no longer exists in that form, and the CURRENT_URL key it relies on probably no longer comes from where it used to. I switch the call to the generic getSharedPreference and define a file-private CURRENT_URL set to "url", with a short doc comment. That keeps the key next to its only reader here instead of adding it to a shared constants holder.

The risk is a key mismatch. Whatever code writes the URL must use exactly "url", or the comparison always fails and unsynced records get wiped on every emission. I still need to check the writer. I also need to confirm that getSharedPreference returns a value that compares equal to the String url, with no type or nullability surprise. A test should pin down both cases: nothing is deleted when the stored and emitted URLs match, and deletion happens when they differ or when nothing is stored yet.